The junk item on the main screen drives its icon fade and its cleaning progress with an animator type and methods whose names are single letters, so nobody can tell what the code does without guessing. The progress fields it shares with the other main items are also badly named. Please move this layout, and the other main-screen views that use the same animator, onto the standard, readable ValueAnimator API, and give the fields names that say what they hold. Behaviour must stay exactly as it is: same durations, ranges, interpolation and cancel-before-restart logic.

Today MainJunkItemLayout keeps a field of type ao and builds its animators through calls like a(new int[]{...}), c(2000), a(new LinearInterpolator()), a(listener) and a(). The same letter a stands for setting int values, float values, the interpolator, the listener and starting, depending only on argument type. Before restarting, onScanProgress calls c() to ask whether the animator is running and b() to stop it. It is unclear what these names mean, and with that many overloads on one letter it is easy to misread a line or pass the wrong argument without any compiler error.

The fix is to type the field and locals as com.nineoldandroids.animation.ValueAnimator and call its named methods: setIntValues, setFloatValues, setDuration, setInterpolator, addUpdateListener, start, isRunning and cancel. I map each call by its argument type and its position in the builder sequence. An int array becomes setIntValues, a float array becomes setFloatValues, a plain number passed to c becomes setDuration, an interpolator becomes setInterpolator, a listener becomes addUpdateListener, and the no-argument a() becomes start. I could wrap the old type in a small adapter with readable names. But that leaves two animator vocabularies in the project, and the sibling views (MainCircleFan, MainProcessItemLayout, CircleColorAnimator) need the same move. So I switch every caller to the real library type.

Alongside this, I rename the fields this class reads. progress becomes scannedValue and currentGoal becomes startValue. They are probably declared in BaseMainItemLayout, so the rename has to happen there and in every other subclass that touches them, and I still need to check those. The comments in onScanProgress are updated to the new names. Their worked examples stay as they are: startValue 40 and value 50 give a goal of 70, and scannedValue 80 and value 25 give an end of 60.

The edge cases are about keeping behaviour identical. onScanProgress returns early unless stat is CLEANING. It jumps to CLEANED when the stored field is zero, and that check reads the field, not the value parameter. It cancels an existing scanAnimator only if it is running, then builds a fresh one. The start of the float animation comes from the right content view's tag when one is set, and that tag must be a Float or the cast fails. None of this should change. The icon animation still runs from 0 to 255 * 2 over 2000 ms, and the scan animation still runs over 400 ms, both with linear interpolation. When stat is CLEANED or SCAN_FINISH, the stored value is still reset to zero before showCleanResult(false).

Other code needs to follow. JunkItemAlphaDispatcher and JunkItemProgressListener must implement ValueAnimator's update listener interface. JunkItemAnimEndListener is handed scanAnimator, so its constructor probably has to accept a ValueAnimator and register its end callback with the new API. I also need to check the build dependencies so the library is available.

A test should pin down that behaviour is unchanged. The goal computation should give 70 for startValue 40 and value 50. The float animation should end at 60 for scannedValue 80 and value 25. A second onScanProgress call while the first animator is running should cancel it before starting a new one. With stat not CLEANING, nothing should happen. With a zero scannedValue, the stat should move to CLEANED. The icon animator should be configured with int values 0 and 510 and a duration of 2000.